Sending stats by email from the stats share screen is unreliable. When the stats view is larger than the screen, the captured image comes out empty and saving it fails. The user still gets the email chooser, either with no attachment or with a broken one. The full stats view should be captured at its real size whatever the screen size. If the image cannot be saved, the user should see a short error message and no email should be started. The output stream should always be closed, even if compressing the image fails.

Today saveStatsImage takes its bitmap from statsView.getDrawingCache(). When the view is larger than the screen, the drawing cache stays empty, so bitmap can be null. bitmap.compress then throws. The catch block prints the stack trace, and filePath is left as the empty string. The menu handler ignores this and builds the rfc822 send intent anyway, so the user lands in a mail app with nothing useful attached. ostream.close() also sits after compress, so a failure there leaks the stream.

I will stop relying on the cache. Instead I create an ARGB_8888 bitmap of statsView.getWidth() by getHeight() and call statsView.draw on a Canvas over it. That gives the whole view regardless of cache limits. An alternative would be to raise or rebuild the cache, but that still depends on the same size limit, so I am not taking that route. Compress moves into a try with close in the finally. In the menu handler, an empty filePath triggers a short Toast and returns true before any intent is built. One edge case still needs a look: a view with zero width or height makes createBitmap throw before the try block, which would not reach the empty-path branch.

The same capture and close pattern goes into ScrollStatsShareFragment. The Toast needs a new string resource, stats_image_error, registered in StringResourceIds, and its javadoc note on the highest id has to be updated. A test should check two things: a view taller than the screen produces a non-empty PNG at the full view size, and a failed save shows the Toast and starts no send intent.